The camera preview view can leave the camera open after its surface goes away. The camera is opened on a background thread, but it is released on the UI thread when the surface is destroyed. An open request that is still pending there can open the camera after that release, and then nothing ever releases it. The background thread also keeps running. When the surface returns, the preview should still start cleanly.

Right now onSurfaceTextureAvailable sends an empty message to mHandler, and the handler thread opens the camera and starts the preview. onSurfaceTextureDestroyed runs on the UI thread. It stops and releases `camera` if it is non-null and returns true, so the TextureView frees the surface texture itself. If that open message is still queued or running, `camera` is still null at that moment. The open completes afterwards, and nothing releases it. The HandlerThread is never quit either.

I will post the release onto mHandler instead. Because the queue is FIFO, it runs after any pending open, so a camera opened late still gets released. The surface texture has to outlive the camera, so I return false and call surface.release() in the same runnable, after camera.release(). Then I call quitSafely on mHandlerThread. That still lets the already-queued open and release run, but it rejects anything posted later. I also set the field to null. Synchronous release on the UI thread cannot wait for the queued open without blocking, so it is not an option.

Once the thread is gone, a surface that becomes available again has no live handler. onSurfaceTextureAvailable should therefore call init() when mHandlerThread is null. I still need to check that init() really creates both the thread and mHandler. The class comment needs updating too. A test should destroy the surface while an open is still pending, then check that the camera is released before the surface texture and that the thread ends. A second test should re-create the surface and check that the preview opens again.